The alarm intent action "com.ralrano.phone.crtc.action.alarm.receiver" is written out as a raw string in several places: SettingMainView and MPSMainPager each have it twice, once when the alarm is scheduled and once when it is cancelled. If any copy drifts from the others, cancelling stops matching scheduling and alarms pile up or never fire. The action should be defined in a single place, alongside the receiver that handles it.

Right now setAlarmData in SettingMainView builds an Intent from the literal action string, wraps it with PendingIntent.getBroadcast using request code 0, and calls removeAlarmManager first. removeAlarmManager builds the same literal Intent, wraps it the same way, and calls alarmManager.cancel on that PendingIntent. That cancel only works because the two strings match exactly, which the comment already relies on when it says the old and new alarms are the same entry. MPSMainPager repeats the same pattern with its own copy of the string.

I'll reference AlarmsReceiver.ACTION_ALARM_RECEIVER in both SettingMainView methods and in both MPSMainPager methods, and import com.ralrano.receivers.AlarmsReceiver where needed. The constant's value has to stay exactly the old string, so PendingIntents already registered by earlier installs still match and can be cancelled. The manifest intent-filter probably declares the same action too, so I need to check that it agrees. The request code, the flags and the single-shot set call stay as they are, so behaviour should be unchanged. A useful test schedules an alarm, then cancels it through removeAlarmManager. Afterwards, PendingIntent.getBroadcast with FLAG_NO_CREATE on an Intent carrying the constant should return null. The test should also check that the constant's value is the old literal.